The watchlist, series detail and movie detail cast rows are built with the club card row component instead of a component made for cast members. Cast members should be shown through a cast-specific adapter, so each of those screens renders and behaves like a proper cast row.

Right now WatchlistActivity builds its people row with ClubCardSection. It passes the members list, two WatchlistActionHandler callbacks with a null between them, an optional ActionRunner that is set only when hasMore is true, and a trailing integer 4. The series and movie detail handlers also use ClubCardSection for their cast rows, each with the first 9 cast entries and a trailing 240. That integer probably drives some sizing or layout choice inside a class built for club cards, so cast lists go through a component that was not made for them.

I'm moving all three call sites to a CastAdapter with the same five leading arguments, swapping the integer for three boolean flags that are all false. I'm not keeping ClubCardSection around for cast, so its import goes from this file. What each flag does in CastAdapter still needs a look. The "more" callback stays conditional on hasMore. A test should check that the adapter gets the full members list, and that the last-item callback is non-null exactly when hasMore is true.